During an audio call, the permission prompt asks for Bluetooth and phone state together. If the user allows only phone state, the call screen acts as though nothing was granted, so an incoming phone call no longer ends the in-app call. Granting any of the requested permissions should be enough for the parts that depend on it to work.

In SendBirdDirectCallActivity, onRequestPermissionsResult for request code 100 checks only grantResults[0]. Bluetooth comes first in the request, so when it is denied and phone state is allowed, the whole branch is skipped. The follow-up setup is never reached, and that probably includes watching the phone state that ends the call on RINGING. I will change the condition so that any PERMISSION_GRANTED entry enters the branch. Inside it, the code already checks BLUETOOTH_CONNECT on its own through ContextCompat.checkSelfPermission, so the Bluetooth-only path still needs the real grant. I still need to confirm that the phone-state part is guarded in the same way and does not assume Bluetooth was granted.

The test denies BLUETOOTH_CONNECT and accepts an audio call. It then waits for the request and passes back results taken from checkSelfPermission, which gives a mixed answer. After that it broadcasts ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and expects the SendBird call to end within the wait.